On the change-pay-password screen, the SMS verification-code countdown keeps running after the user leaves. It goes on posting updates to a screen that no longer exists until the count runs out. The countdown should stop when the screen is closed, so no work or UI posts continue for a dead activity and nothing is held alive longer than needed.

Right now a successful send starts an anonymous InnerThread. It loops over the countdown, posts each tick through runOnUiThread, and sleeps between ticks. Nothing holds a reference to the thread, so nothing can stop it. The posted Runnable already checks that tvGetCode is non-null, because unbind nulls it, but the thread itself keeps going. The InterruptedException handler just prints a stack trace and carries on looping, so even an interrupt would not end it.

I'll keep the thread in a field, countdownThread. In onDestroy I'll interrupt it and clear the field before calling super. In the catch block I'll return, so an interrupt during sleep actually ends the run. Interrupting is simpler than adding a volatile stop flag, since the loop already blocks in a sleep that responds to interrupts. A tick may already be queued, or the interrupt may land outside the sleep, so one more post can still arrive after destroy. That is why the null check on tvGetCode stays, and I'll reword its comment to say so. A test should check that destroying the activity mid-countdown stops the thread and that no later ticks touch the view.